In the SPP DFU task, OTA work mode is checked against a bare 0 in several places: the initial ready flag, the ready reset after activating the image, and the error-handling branch. Readers can't tell what mode 0 means, and it drifts easily from the GATT task. Compare against a named mode instead, keeping behaviour identical.

SppDfuTask currently compares otaWorkMode to the literal 0. When mode is anything other than 0, ready starts as true, and it is set true again after sendActivateImage when getUpdateMechanism() returns 1. When an error occurs, resetSystem runs if the mode is nonzero, or failedCount has reached 2, or isRetryableError(errCode) is true. Only in mode 0 does it then call waitUntilDisconnected. Mode 0 is the normal path where the device has to be switched into OTA mode first. Nothing in the code says that, though. GattDfuTask makes the same checks and is moving to the named value DfuConstants.OTA_MODE_NORMAL in the same change, so I am using that constant here too. I am not inventing a local one, so both tasks share a single definition.

This is purely a rename of the comparison value. DfuConstants.OTA_MODE_NORMAL has to equal 0, and I should confirm that where it is defined. I am not touching the retry condition itself, including the isRetryableError term and the failedCount >= 2 limit. A test should check that, for mode 0 and for a nonzero mode, the initial ready value and whether the error path waits for disconnection are the same as before.